In the media grid, a cell whose item's file no longer exists on disk is only partly refreshed. It keeps the name, checkbox state, checkbox visibility and thumbnail of whichever item last used that recycled view, and tapping it acts on the wrong position. Every cell should show its own item's name and selection state and respond to its own position, even when the file is missing.

Right now getView only does the per-item binding when imgPath.exists() is true. That binding covers the thumbnail load, the name text, the fileSelect tag and checked state, the imageView tag and click listener, and the checkState visibility toggle. When the file is gone, none of it runs. A recycled convertView then keeps everything from its previous item. onClick reads the imageView tag to find the tapped item, so it gets a stale position, and the checkbox shows another item's selection. The only thing that really depends on the file existing is the DisplayImage call. I'll keep just that call inside the branch. In the else branch I'll clear the drawable with setImageDrawable(null) so no foreign thumbnail remains. Everything else moves out and runs for every position.

The name still comes from imgPath.getName(), which works without the file existing. A missing file could instead be skipped or filtered out of testData, but that changes positions and is a bigger decision. Clearing the image is the smallest fix. The loader may still deliver an earlier async image into that view, and that probably needs a look. A test should recycle a view from an existing item into a missing-file item and check four things: the image is empty, the name matches the new item, the checked state matches, and the imageView tag equals the new position.